The activity that handles ending test mode has a private helper that looks up its checkboxes and other views, but its name is misspelled as "getCompontents". Rename it to the correct spelling so the code reads properly and searches for it work.

In KrajTestnogRada, onCreate sets the content view and then calls a private method, getCompontents, which binds fields like cbObrisiArtikle and cbObrisiKupce through findViewById. The name is a typo of "components". Nothing about how the activity behaves is wrong. The misspelling just makes the method harder to find and looks careless next to correctly named code.

The method is private, so the only caller I need to update in this class is the call in onCreate, right after setContentView and before the activation-key check. I'll rename both the declaration and that call together so it still compiles. I should still search the rest of the project to confirm nothing refers to the old name in a string or by reflection, though that's unlikely for a private helper. This is a behavior-neutral rename, so no new test is needed. A build and a quick launch of the screen are enough to show the checkboxes are still bound.